The PingOffers query class is hard to read and maintain. It implements an interface with unclear single-letter names, and it writes its variables through writer calls and an adapter method whose names say nothing about what they do. That makes it hard to check that the variables written match the ones the query text declares. The class should use the standard Apollo operation, adapter and JSON-writer API, like the other operations. The lead-gen input should be written by the same shared adapter the Offers query uses. The query text, the operation name and the shape of the variables sent must not change.

Today PingOffersQuery implements q27. a() returns a v41 that wraps PingOffersResponseAdapter.DATA, b() returns the query text, and c() takes a b65 writer and a cl2 of scalar adapters. For each of leadGenInput and bountyInput, c() calls writer.j with the variable name, then writer.b(), then the adapter's dispatch, then writer.c(). Even the KDoc describes this as "between writer.b() and writer.c()", so the rule that field names must match the declared $ variables is hard to confirm by reading. The sibling operations are moving to the Apollo names at the same time. PingOffers has to follow, or it will stop fitting the shared operation interface.

I'm mapping the names one to one rather than adding a wrapper layer. The interface becomes GraphQlOperation with adapter(), document() and serializeVariables(). The wrapper is ObjectAdapter, and the writer is JsonWriter, using name, beginObject and endObject. dispatch becomes toJson. A one-to-one rename keeps the behaviour identical: the same two names, in the same order, each inside its own object. The doc comment changes to match. For the lead-gen input I switch to LeadGenInputAdapters.leadGenOffersQueryInput, the same adapter OffersQuery calls. That adapter writes only the fields and never opens an object itself, so the query must keep bracketing it. If I dropped beginObject or endObject, or added a second pair, the JSON would break or nest twice. BountyInputAdapters.adapter keeps its name here, while OffersQuery uses bountyOffersQueryInput. I still need to check that the member exists and offers toJson.

A test should serialize the variables and check the result is an object with leadGenInput and bountyInput keys, each holding an object. It should check that the client, offerBrand and offerPlacement fields are left out when Absent and written when Present. It should also confirm that name() still returns "PingOffers" and that document() returns the same query text.